The toString() methods in VerifyPhoneViewState and its nested ErrorMessage build their output through unclear helper classes in android.support.v4.media (b_2, a_2) instead of plain Java. That is hard to read and ties simple debug strings to odd dependencies. They should use standard StringBuilder code and produce the same text.

Today both toString() methods get their StringBuilder from android.support.v4.media.b_2.h(prefix). They then append fields and finish through b_2.g(sb, text, ')') or a_2.f(sb, showLoading, ')'). Judging by how they are called, these helpers probably just create a builder from the prefix, or append a value and a closing ')' and return the string. The names say nothing, and the types of the value arguments (String versus boolean) only show up at the call sites. I want new StringBuilder(prefix) and a chained append(value).append(')').toString(). That is ordinary code with no reliance on those classes. The output should stay "ErrorMessage(show=…, text=…)" and "VerifyPhoneViewState(enableSubmitButton=…, errorMessage=…, showLoading=…)".

Other view states and navigation events use the same helpers, so I'm converting them the same way. After that I can check whether a_2 and b_2 still have callers. A test should pin the exact strings, including null text and both boolean values.